The Dagger factories in the profile and network DI code import unclear short-named classes (a.h.e.p.o0.h2, j.d.Factory, n.a.Provider) instead of the real Dagger and javax.inject types. This makes them hard to read and ties them to odd packages. They should use the standard names, and behaviour should stay the same.

Right now UserProfileModule_ProvideProfileAgentFactory implements Factory from j.d and takes Provider from n.a. Its static provide method calls h2.c on the returned ProfileAgent with the message "Cannot return null from a non-@Nullable @Provides method". That is a null check, but the name h2.c says nothing, and the three imports are unclear. I point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and I replace h2.c with Preconditions.checkNotNull. The argument and the message text stay exactly as they are.

The sibling factories carry the same pattern, including the PublicUserProfileModule, ProfileActivityModule and NetworkModule ones. They get the same edit, and the Apollo import becomes com.apollographql.apollo.ApolloClient. Other callers that still reference the old packages need a look, because the build has to resolve the new types. A test should confirm two things: that the code compiles against the real Dagger artifacts, and that a module method returning null still throws with that message.